The application object's accessors for the main window and the settings dialog are being renamed across the client. The appearance settings panel still uses the old names. Its always-on-top checkbox must keep applying to both the main window and the settings dialog after the rename.

When the always-on-top box is toggled, the panel calls setAlwaysOnTop on UNITY_CLIENT_APPLICATION.getMainWindow() and then on getSettingsDialog(). Both calls sit in a try block whose GUIException catch is empty. Per the comment there, the application flag and the config file are still written afterwards. The application class is moving to getStandardHolder() and getSettingsHolder(). Other callers make the same switch, including SettingsDialog, ScheduledStatusDialogScript, CallNotificationDialog and SettingsPanelBase. Left alone, this panel would break.

I could keep the old accessors as thin delegates so this panel doesn't need touching. But that leaves two names for the same window, and the other callers are moving anyway. So I am just pointing both calls at the renamed accessors. The order, the argument alwaysOnTopBox.isSelected(), and the empty GUIException catch all stay as they are. A test should check two things. First, toggling the box sets always-on-top on both the main window and the settings dialog. Second, when a GUIException is thrown, the application flag and the config are still updated.